The static helpers on StarsActivity$3 have names that don't match what they do. StarsTask2 calls one named invokeSuccessFallbackError, and that name doesn't say which error case it handles. We want the helpers renamed after the outcome each one handles, so the Stars screen's callback flow can be read from its call sites.

StarsTask2 is a Runnable that holds only its final owner. On the -104562616 branch of its hash-driven switch it calls StarsActivity$3.invokeSuccessFallbackError(owner). Its sibling runnables point at names like updateUi, runTask and invokeSuccessData. Taken together, these names don't tell you which outcome each helper covers: parse failure, failed request, empty result or list display. The helper this class reaches is the parse-error path, so runParseError fits.

I'm only changing the name. The argument, the switch, the state strings and the case labels stay exactly as they are, and so does the class Javadoc apart from the method name. The same pass renames the other StarsActivity$3 helpers to runFailedError, runShowList and runEmptyResultError. It also replaces StarsActivity$4 with ActorListCallback and renames the StarsActivity entry points, so all callers have to change together. I still need to check for any other caller of the old name. The build compiling is the main guarantee. A behavior test would confirm that running StarsTask2 still reaches the parse-error handling once.